The ICAO practice hand-in test never uses the page's record button. It writes a fake MP3 file where the recorder would leave one and then presses save. That means the real record/stop path in the practice page goes untested. The test should drive an actual recording (start, wait, stop) before handing it in. It should still pass on machines where the recorder's native MP3 encoder cannot load.

Right now `handIn` builds the take path with `MP3Recorder.doLocalFilePath(app, "icao_" + part + "_" + answerId + ".mp3")`. It writes four MP3-frame-header bytes straight to that path, clicks `R.id.save_sound` on the first page, and waits for the answer's option to fill with the uploaded URL. Nothing between the record button and the file gets exercised. A broken record click handler, a wrong file name, or a recorder that never writes would all still pass. I want `handIn` to click `R.id.record` on the first page, advance the main looper about a second, click `R.id.record` again to stop, and idle so the stop work completes.

There is a catch. Under Robolectric, the recorder's native MP3 encoder may fail to load, so it records nothing. I don't want the test to depend on the host. After stopping, I check the take file's length. Only if it is zero do I write the same placeholder bytes, so there is still something to upload. The save-and-await part I'll split into its own static `send` helper taking the pages and lists. That keeps `handIn` readable, and other tests can probably reuse it to hand in without recording. The returned URL is unchanged, so callers' assertions on it still hold.